The payment screen controller and the payment preferences helper pass bare numbers to Android APIs: -1 and -2 for layout sizes, 0 for toast durations, and 0 as the mode for private storage. Someone reading the layout code has to remember what each number means. The toast and storage calls are no clearer. Nothing is broken today, but these spots are easy to misread and easy to get wrong when edited. Every one of these arguments should use the platform's named value. What the screen shows and what is stored must stay exactly as it is now.

The layout code in PayController builds its screen by hand. The pay-type list goes into a root LinearLayout with `LinearLayout.LayoutParams(dip(150), -1)` in landscape or `(-1, dip(170))` in portrait. The content pane gets `(-1, -1, 1.0f)`, and `showPane` puts each view into the FrameLayout with `(-1, -1)`. The `column` helper lays out its parts with `(-1, 0, 1.0f)` and `(-1, -2)`. Besides layout, `checked`, the card-input error path and the order-status check all call `Toaster.show(activity, ..., 0)`. The Q-coin branch falls back to `activity.getDir("qcoinpay", 0)` when no `basefolder_load` extra is given. PayPreferences opens its store with `getSharedPreferences("qihoo_pay_prefs", 0)`.

Each of these numbers is a platform constant written as its raw value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE for `getDir` and `getSharedPreferences`. For the toasts, 0 is Toast.LENGTH_SHORT, assuming `Toaster.show` passes its third argument through as a Toast duration. That is probably true, but I'll confirm it in `Toaster`. The trouble is purely readability. At a glance, "-1" next to a `dip(...)` call looks like just another pixel size. A 0 in a toast call could just as well be a flag.

My plan is a straight one-for-one replacement with the named constants on the class each call uses. That means `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` inside LinearLayout params and `FrameLayout.LayoutParams.MATCH_PARENT` in `showPane`, so each call reads naturally where it sits. `ViewGroup.LayoutParams` everywhere would also work, since the values are inherited and identical. Using the same class as the constructor makes the intent clearer, though. I'm not adding local aliases or a helper to build params. That would be more code for no gain, and it would hide what the platform call takes. Since the constants have the same values as the literals, the compiled behavior does not change.

One edge case is worth getting right. The 0 height in `column`'s `new LinearLayout.LayoutParams(..., 0, 1.0f)` is not a constant at all. It is the usual "zero size, let the weight decide" trick, so it stays a literal 0. Only its width becomes MATCH_PARENT. Likewise, the `dip(150)` and `dip(170)` sizes stay as they are. Also, the old `-1` in `(-1, -1, 1.0f)` for the pane means MATCH_PARENT on both axes together with a weight of 1. Keeping that exact pair avoids any change to how the pane fills the remaining space.

For the supporting edits, PayController needs an import of `android.widget.Toast` for LENGTH_SHORT. The `Context.MODE_PRIVATE` reference in the Q-coin branch needs `android.content.Context` in scope. I'll check whether the file already imports it and add it if not. PayPreferences already imports `Context`, since it takes one as a parameter, so its change is just the constant. While there, I'll look for other bare layout or mode literals in the rest of these two files so the cleanup is consistent.

There is no behavior to pin down beyond "nothing moved." A useful check would build the pay screen in both orientations and assert two things. The pay-type view should have a width of `dip(150)` and height MATCH_PARENT in landscape, and MATCH_PARENT by `dip(170)` in portrait. The pane should be MATCH_PARENT on both axes with weight 1. A second check would confirm that `PayPreferences` still reads values written before the edit from the same "qihoo_pay_prefs" store. That shows the mode and name are unchanged.